User-facing messages across the dashboard are shown by calling `com.bumptech.glide.d_2.K`. That name sits in an image-library package and says nothing about its job, so readers cannot tell from a call site that a message is being shown. The goal is for every message call site to go through a clearly named helper in the app's own package.

In the update failure path, the coroutine hides the loading controller if one exists and then passes the literal "Something went wrong. \nPlease try again." to `d_2.K` along with the activity. The class comment also refers to `d_2.K`. The same call appears in many places. These include the update success path for ordinal 2, the disconnect message in `PrinterStateUpdater`, the print, logout, firmware and media-type tasks, the empty-text check in the print dialog, and the character-limit message in `CharCounterWatcher`. I am routing all of them to `com.dordefen.printerutility.util.AppUtils.showToast(context, message)`.

Wrapping `d_2.K` in a local alias would not fix the confusing name or the place the helper lives. Moving every caller to one app-owned utility does. The Kotlin tasks swap their import, and the Java classes use the fully qualified name. Comments that mention `d_2.K` need updating too, or they become stale. Behaviour must not change: same arguments, and `restartRequired` and the update file stay untouched on failure. `AppUtils.showToast` probably needs to exist before this compiles, so that is worth checking. A test should confirm the failure path still shows that exact English literal and still hides loading first.